Several view binding classes, including the one for the split solution "mnms" view, look up their child views through a project-private helper, ViewFinder2, instead of the standard AndroidX view binding lookup. Different bindings use different entry points on that helper, so lookup behaviour varies from one binding to the next and the helper has to be maintained alongside the library. I want every binding to find its required children through the standard AndroidX helper, so they behave the same way as ordinary generated bindings. Which views bind, and which missing id gets reported, should stay the same.

This binding fills eight required fields: countText, remarkTip, remarkTipButton, sectionHeadTip, sectionHeadTitle, simulateInterviewIcon, startAnswerButton and startAnswerAnchor. Each one comes from ViewFinder2.findChildViewById(rootView, id). The call is generic, so the result goes straight into a typed local with no cast. A null result breaks out of the missingId block, and the id that failed is the one reported. Sibling bindings do the same job, but most of them call ViewFinder2.findViewByIdRecursive and cast the result. So the project has two lookup paths for one task, and both sit on a helper the project has to maintain itself.

The AndroidX ViewBindings.findChildViewById also infers its return type generically. In this file that makes the fix a change of class name plus the import. The typed locals, the order of the checks and the missingId handling all stay the same. I could keep ViewFinder2 and only make its methods consistent with each other, but then the project still owns a helper that duplicates library code. Standardising on the library call lets ViewFinder2 go once nothing references it.

The main risk is a difference in lookup semantics. I still need to check how ViewFinder2's findChildViewById and findViewByIdRecursive treat the root view itself and nested descendants, compared with the AndroidX helper. If any layout puts one of these ids on the root, or relies on one specific recursion, that binding could start reporting a missing id. A view with the right id but the wrong type still fails with a ClassCastException, as it did before. The same swap has to go into every binding that imports ViewFinder2. Each module also needs the viewbinding dependency, which is probably already there.

A test should inflate the layout with all eight ids present and check that binding succeeds. It should remove one id at a time and check that the earliest missing id is reported. It should also confirm that children nested below the first level are still found.